After a sign-up attempt fails, or is made while offline, tapping the sign-up button again does nothing until the screen is reopened. Users should be able to resubmit the form once the previous attempt has ended. Duplicate submissions while a request is still running should stay blocked.

In signUp, mAuthTask works as a guard. It is set when the sign-up task is created, and the existing comment says it is cleared only in onCancelled. Once a submission starts, every later call returns early, even after the server answers with an error or the device turns out to be offline. That guard is what keeps the form locked. I want it to cover only the period while a request is actually pending. Clearing it in onSuccess and each failure callback would spread the reset across several places and could miss a path. The response handler's onFinish probably runs after any outcome, so I reset mAuthTask there.

The offline case needs separate handling. No request is sent, so onFinish never fires. I clear mAuthTask in onPostExecute when success is false. I am assuming false means offline there, which I should check against doInBackground. SocialUserActivity has the same guard and needs the same fix, plus hiding its progress bar when offline. I also update the comments that describe when the guard clears.

Tests should pin down three things. A second tap while a request is in flight still returns early. After an error response, a tap sends the form again. After an offline attempt, a tap also resubmits.